The cache hit and miss percentages come out wrong for all three caches: the main cache, the PBQ cache and the URL cache. The calculation treats the hit counter as if it were the total number of lookups. So a cache with only misses shows 100 percent hit, and a cache with more misses than hits shows a negative hit figure. The percentages should be hits out of all lookups. Also, on WebLogic, one failed servlet, thread-pool or JDBC read currently stops the whole metrics updater thread for good. A failed read should be logged and the updates should carry on.

In the `run` loop, the three WebLogic reads, `updateServletInfo`, `updateThreadPoolInfo` and `updateJDBCInfo`, sit outside the inner try, next to the inherited uptime, NIO and OS updates. The comment there says plainly that an exception from any of them ends the thread. A metrics updater that dies on one transient MBean read stops reporting everything, which is far worse than one stale metric.

For the WebLogic part, I'm wrapping each of the three calls in its own try/catch that logs through `log.error` with the "SitesDMSUpdater : run - Exception " prefix and the exception message. I could put all three in one shared try, but then a servlet read failure would still skip the thread-pool and JDBC reads on that pass. Separate blocks keep each metric independent. The inherited updates are not touched here. The comment above them has to narrow to say only they end the thread, because it would be false about the WebLogic reads otherwise.

The bigger issue is the cache percentage formula, repeated three times: `((hits - misses) * 100) / hits`, guarded by `hits != 0`. That only makes sense if `cacheHits` counts total lookups, and the variable names and the miss counter beside it say otherwise. With hits 0 and misses 5, the guard skips the calculation and the defaults of 100 hit and 0 miss stand, so the cache looks perfect. With misses greater than hits, the numerator goes negative and the hit percentage is below zero, which pushes the miss complement above 100.

The correct figure is `hits * 100 / (hits + misses)`, and the guard has to move to match: the division is now by the sum, so the check becomes `hits + misses != 0`. When both are zero the existing defaults still apply: an unused cache reports 100 percent hit and 0 percent miss. That is unchanged and the comment can say so in terms of "no hits and no misses" rather than zero hits. Zero hits with some misses now yields 0 hit and 100 miss, as it should.

I'm keeping the long arithmetic and the truncation. The comments already describe the result as truncated and only then widened to double, and changing the rounding is a separate decision. But the worked examples in those comments are built on the old formula: "hits 200 and misses 50" giving 75, "hits 3 with misses 1" giving 66, and the PBQ "hits 40 and misses 10". Under the new formula those inputs give 80, 75 and 80. I'll rewrite them to hits 150 and misses 50 (15000 / 200 = 75), hits 2 and misses 1 (200 / 3 = 66), and hits 30 and misses 10 (3000 / 40 = 75), so the arithmetic in the text stays true. The URL cache comment should say "zero-access guard" instead of "zero-hit guard". The miss percentage stays as the complement, so the pair still adds to 100. Overflow of `hits * 100` would need counts near the long limit, so I'm not guarding against it.

A test should pin each cache's output for hits 150 and misses 50 giving 75 and 25, hits 2 and misses 1 giving 66 and 34, both zero giving 100 and 0, and zero hits with some misses giving 0 and 100. No input should yield a negative hit figure. For the loop, a test on the WebLogic path should make one of the three reads throw. It should check that the error is logged, that the other two reads still run on that pass, and that the thread goes on to the next pass.